DefaultReportMaker decides whether each condition row is a condition column or a summed column by comparing the row's rule against the bare numbers 0 and 1. Only a comment explains what these numbers mean. The same literals appear in several separate places: building the column query, building the select query, and counting report columns. This makes the rule meaning easy to misread and easy to break if the rule encoding ever changes. The checks should refer to the named rule values ReportHandler already defines, so every place agrees on one definition and the intent is readable. Report output must stay the same.

In three places DefaultReportMaker reads getRule() from each ReportPatternRowRecord and branches on it. Rule 0 is a condition column. It becomes a "column_i" entry with type 'K', and it is skipped when the table is a time table and the row is the date column. Rule 1 is a summed column. It becomes "sum_i" with type 'N'. The column-counting loop repeats the same two comparisons. Only a comment ("rule 0: condition column, rule 1: summed column") ties the numbers to their meaning.

ReportHandler exposes REPORT_RULE_COUNT and REPORT_RULE_SUM. I'm replacing the literals with these so every branch shares one definition. I'm not adding a local constant or enum here, because the rule values belong to the handler that produces the rows. I still need to confirm that REPORT_RULE_COUNT equals 0 and REPORT_RULE_SUM equals 1. The name "COUNT" for the condition-column rule is a little surprising. If the values differed, this would silently change which rows become key columns versus summed columns, and that would break the column query, the select list and the column count together. I also need to check that both constants are accessible from this class and have the same type as getRule(), so the == comparison still behaves as it does now.

Nothing else in the logic changes. The time-table date-column skip, the gap it leaves in colord, the string building and the counting all stay as they are. Rows with any other rule value still fall through both branches as before. The old comment can stay, but it now partly duplicates the constant names.

A test should check behaviour before and after. It should build a handler with a mix of count and sum rows, with and without a time-table date column. Then it should assert that the generated column query, the select column names and the column count are identical to what the literal-based code produced.